The bind-account screen, and other screens with the same custom title bar, fail to build against the current support library and shared layout. They call single-letter ActionBar and Toolbar members such as a(), d() and b(). They look up view IDs that the shared custom_actionbar_with_image layout no longer uses. This screen also registers its task callback through a method name the task class apparently no longer has. The wanted outcome: each screen compiles again and keeps its centred custom title, working back button and full-width bar.

Right now the activity inflates custom_actionbar_with_image and finds the title and back button as tv_title and ib_left. The click handler matches on the same ib_left ID. It turns on the custom view through actionBar.a(16) and actionBar.d(true), reads the custom view back through actionBar.a(), and clears the Toolbar insets with b(0, 0). None of these single-letter names say what they do. The same layout is looked up as textview_info and imagebtn_back in the sibling screens I'm touching, so the old IDs probably no longer exist in it. I'll confirm that against the layout XML.

The fix is to call the members by their real names. That means setDisplayOptions(16), setDisplayShowCustomEnabled(true), getCustomView() and setContentInsetsAbsolute(0, 0). I'll also switch to the layout's current IDs and rename setCallback to setTaskCallback on the bind task. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, as some sibling files do; the constant is also 16, so behaviour is the same either way. The null checks on the custom view and its parent stay as they are, so the cast to Toolbar only runs once the view is attached. The onClick case has to change to imagebtn_back together with the lookup. If it doesn't, the back button silently stops calling finish().

Every other screen that uses this title bar needs the same renames, and the callback registration is converging on setTaskCallback. I'll check that the task base class actually exposes that name before relying on it. For testing, I'll open the bind screen and confirm three things: the bind_account title shows centred, the bar has no leftover inset at either edge, and tapping back closes the activity. I'll also confirm that submitting still reaches onPostExecute.